The page-change listener on the meaning screen's pager uses opaque parameter names such as i, v and i1. That makes the logic that switches checkTrans and the title between English and Hindi hard to follow. The names should say what each value means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and its parameters are named i, v, i1 and i. The only real logic is in onPageScrolled. It reads the first int to decide whether the English or the Hindi page is leftmost visible. On that basis it sets checkTrans and fills the word title from EngMeaningFragment.engWord or HindiMeaningFragment.hinWord. The existing comment already explains this in terms of the "leftmost visible page", but the code says "i == 0", so the reader has to map between the two.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's documented meanings. The comparisons stay exactly 0 and 1, so nothing changes at runtime. I'm leaving onPageSelected empty rather than moving the logic there, because the comment deliberately relies on onPageScrolled's settling behaviour. No new test is needed. Existing behaviour around swiping and the title should simply still hold.